Several core types still carry numbered names such as MessageSink2, FileSelection2, UpdateOperation2 and CommandRunner2. The numbers say nothing about what each type does, so the code is hard to read and easy to misuse. They should be renamed to descriptive names, across the whole codebase, and every caller should compile and behave exactly as before. The file-add action that queues an add per root-grouped selection is one of those callers. It needs to use the new names with no change in what it does.

The add action takes each selected element through _Iterable.iterator and casts it to FileSelection2. For each one it builds a FileSyncContext from the selection's root, the current document as MessageSink2, the preferences store and the navigator's ViewKey, and sets it ascending. If the selection has files, it builds an UpdateOperation2 over the filtered files. Otherwise it builds one for the parent directory. It sets keep-patches and prune-directories to false, wraps the operation in a CommandRunner2 and adds that to the TaskChain with 25 as the second argument.

None of that logic needs to change. The problem is only the names. MessageSink2 is really a sink for output, so I call it OutputSink. FileSelection2 groups files under a root, so it becomes RootFileSelection. UpdateOperation2 becomes SimpleUpdateCommand, and CommandRunner2 becomes ForwardingCommandRunner. I want to do a straight rename and not add aliases or deprecated subclasses under the old names. Keeping both would leave two vocabularies in the code, and the point of this work is to remove one.

The rename reaches many other places. RevertLocalChangesAction, ChangeReport and RevisionDiffAction use the same types, and related ones like EntryIndex2 and FileNode2 get descriptive names at the same time. Every import and cast has to move with them. The comment in this action that names the element type also has to be updated, since a stale type name in a comment would mislead readers. The cast inside the loop is checked only at run time, so the compiler won't catch a caller that still passes the old element type. I should probably search for any reflective or string-based use of the old names as well. Tests should confirm that the add still works on a selection with files, using the filtered files, and on a selection without files, using the parent directory, both with pruning and patches off.